The navigation back-stack entry still shows up under the unclear name M3.d_2 in the compose lambda class l_2 and in its neighbours. Anyone reading this code has to guess what the type is. Use the real navigation type, NavBackStackEntry, everywhere the entry is passed or cast, so the code says what it means.

In l_2, invoke casts b to M3.d_2 and names the result backStackEntry. Nearby code already shows the meaning: ScreenContent implements Function4 with AnimatedContentScope, the entry, Composer and Int, and DialogHost passes the same entry to g.b. So M3.d_2 is the navigation back-stack entry, and the name only hides that. My plan is to import androidx.navigation.NavBackStackEntry and cast to it. I am changing only the type name. The flag check that calls Q when the two low bits equal 2 and composerImpl.z() is true stays as it is.

This only holds if every producer and consumer moves to the new type together. That means A_2.w, ComposeBlock, ComposeContentLambda, SwitchLambda, DispatchFunction (which uses node.h and node.destination) and ComposeLambda's NavBackStackEntryHost. If any of them still casts to M3.d_2, it would throw a ClassCastException at runtime. A test should navigate to a destination and check that its content composes without a cast failure.